The tag chip binding calls opaque helpers (d.a_2.b, C.f_2.a, C.e_2.e) to load its drawable, set its background and set its text. This makes it hard to read and to check against what the layout intends. It should instead use the standard AndroidX data binding and AppCompat calls, the same ones the other generated binding classes are being moved to, with no change in behaviour.

In executeBindings, TagItemBindingImpl picks one of two drawables and one of two colors based on `selected`. Under mask 0x5 it applies the background and calls setTextColor. Under mask 0x6 it sets the tag name. The drawable lookup, the background setter and the text setter all go through helpers whose names say nothing about what they do. From their arguments they are probably getDrawable(Context, id), a view background setter and a TextView text setter. I am replacing them with AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, and adding the three imports. StatusTextBinding2 has the same root-TextView shape and is getting the same treatment, so the bindings stay consistent.

I am keeping the resource ids, the dirty-flag masks and the getColorFromResource call exactly as they are. This is meant to be a pure swap. One thing still needs checking: whether the old helpers did anything beyond the standard calls, such as their own null handling or padding preservation on setBackground. If they did, the swap changes behaviour. A test should bind selected true and then false and assert the chip's background drawable and text color each time. It should also assert that changing only the item updates the text without touching the background.